The lock-screen settings screen and the word-list picker ask the lock-screen package for the chosen level and for whether the lock screen is on. The settings screen also asks for today's and total learned-word counts. These queries don't exist in that package, so those screens can't build or show their data. They should be answerable from there.

The lock-screen code already keeps this state behind Context extensions: getDictionaryName, isGuideFirst, markGuideShown, isLockScreenEnabled, loadTodayRecords and loadAllRecords, plus hasLevelData(context, key). Callers expect plain functions that take a context and use the screens' own vocabulary. LockScreenSettingActivity imports getWordCount and getLearnedWordCount from the package, and LockscreenDictionaryViewModel calls isCovered(context). I'm adding thin one-line wrappers next to initLockScreenData rather than rewriting those callers to use the extensions. A name like isCovered says what the picker means: the word lists are in use because the lock screen is on. That reads better than repeating the storage call at each site. Where a call is only a rename, such as getDictionaryName and saveDictionaryName, I switch the caller to the extension instead.

I keep each wrapper's suspend-ness the same as the call it wraps. isSetupComplete and isCovered stay synchronous; the rest suspend. This matters because the activity reads the switch inside lifecycleScope.launch. A test should check that isCovered follows setLockScreenEnabled. It should check that isDictionaryReady becomes true for every WordLevel key once the bundled lists are imported. It should also check that the two counts match today's records and all records.